The iOS widget's section list no longer builds. `isOnDueOrNotCompletableEmpty` on day block plans is now a function, not a property, so the filter that drops empty blocks from `allSections` fails to compile. The widget needs to build again and keep leaving those blocks out.

In `allSections`, the code adds a Timer section when the timer is not Idle. It then adds one Block section per entry of `dayPlan.calendar.allBlockPlans`, skipping those where `isOnDueOrNotCompletableEmpty` is true, and ends with the dashboard panels. The block plan API seems to have changed along with related renames elsewhere, such as the preview data's timer and DayPlan fields. `isOnDueOrNotCompletableEmpty` is now a function, so the property-style access no longer resolves. The fix is simply to call it. I keep the filter, its meaning and the section order as they are. I don't reach for another check on the block plan.

I still need to look at the new function's signature. If it now takes a parameter, such as a date or time, the call needs that argument. A test should confirm that empty or not-completable blocks stay out of the list, with the timer section first and panels last.